DriverActivity no longer compiles after the shared networking and entity classes were updated. The push-registration binding call and the nested goods list on the driver's order screen use the old forms of those APIs. The screen needs to build again, and it must still bind the push ID and show each order's goods the same way.

Two things here no longer fit the updated shared code. First, when JPushInterface reports a non-empty registration ID, DriverActivity calls refreshDataForMap with LoadData(Api.BindRegId) and passes that ID as "regId". LoadData is probably generic now and can no longer infer its type parameter. The bind call has no meaningful response type, so I'll give it Any explicitly, the same way the Financial, FinancialStatements and Splash activities do it. Second, the inner goods adapter is typed on OrderListEntity.OrderGoods. The entity's nested item type is now OrderListEntity.X, so the adapter's type argument and the bindViewHolder parameter both move to that.

I'm only changing types, not behaviour. The width calculation, the image sizing and the per-item binding all stay the same. The name X is unclear, but the other screens already use it, so I'll match them rather than add an alias. I still need to check that X has the same fields the binding code reads, and that s.orderItemList is declared as a list of X. A build of the module plus a quick look at the driver order list on a device should confirm that the goods thumbnails still render.